The mine-tab checks in KeKeEffectTest are split into two tests. Each builds its own main page and selects the same tab. Feedback and settings are reached through a callback that the splash registers when it starts the substitute UI. I want one test to walk the whole mine tab on a single main page, covering the agreement pages, feedback and settings, so the test follows the real flow.

Right now theMineTabOpensTheAgreementPages opens a main page, selects tab 1, clicks user_agreement and privacy_policy, and expects a CommonWebActivity each time. A separate test, theMineTabsFeedbackAndSettingsOpenTheAppsPages, calls mainPage() again, selects the same tab, clicks feedback and setting, and expects FeedbackActivity and then the settings page. Feedback and settings do not open directly from the main page. They go through the callback the splash registered as it started the substitute UI. Keeping them in their own test means they rely on whatever state a fresh mainPage() call sets up, which is probably not what the app does on a real start.

I am folding both into one test, renamed to theMineTabOpensTheAgreementPagesAndTheAppsFeedbackAndSettings. It keeps a single main page and one tab selection for all four clicks. I am adding a short comment where the feedback clicks begin, explaining the splash callback, so nobody splits the test again without seeing why. The combined test still has to check each next<...>() activity in order, and clicking feedback after the two agreement pages must still reach FeedbackActivity.